On the station details screen, editing a station's notes does not work reliably. The edit screen may open for the wrong station, and after saving, the details screen does not pick up the result. Notes should always open for the station being shown, and the details should reflect the edit on return. The webcam and NOTAM panels should also open with the standard fragment-open transition.

When the edit button is tapped, the click handler builds an intent for TabStationNotesEditActivity. It fills "stationcode" from the stationCode field and starts the activity with request code 8884. The station the screen actually shows is held in currentStation, and stationCode can probably fall out of step with it, for example when the view is reused for another station. I will pass currentStation.Code so the editor always gets the displayed station.

The request code matters because the hosting activity only refreshes on codes it recognises. My reading is that it expects 4844 for the notes editor, so 8884 is never handled and the edited notes are not reloaded. I still need to check that onActivityResult in the host checks for 4844 and not some other value.

Separately, the webcam and NOTAM fragments call setTransition(4096). That number is not the named open transition, so I will use FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which states the intent.

A test should open a station from a group and edit its notes. On return it should check that the notes belong to that same station and that the details screen shows them. It should also check that the NOTAM panel still opens and backs out cleanly.